WindowAppearanceController, which toggles light status-bar and navigation-bar appearance, extends and calls into classes with meaningless names (zr0, jk1). A reader cannot tell what the base class does or which platform API the jk1 calls wrap. I want the base class and the API-30 appearance helper to have descriptive names, and every reference to follow, so the light/dark bar logic is readable. Behavior must stay exactly the same.

Today each setter does two things. For the light-navigation case it ORs bit 16 into the decor view's system UI visibility, and in the other case it ANDs with ~16. The status-bar setter does the same with 0x2000. After that it calls jk1.g, jk1.i, jk1.c or jk1.e on the WindowInsetsController, and the class extends zr0. Going by the surrounding logic, zr0 is probably the insets-controller base and jk1 probably wraps WindowInsetsController.setSystemBarsAppearance for API 30+. So I'm renaming them to InsetsControllerImpl and SystemBarsAppearanceApi30. I'm only renaming the classes and keeping the short method names g/i/c/e. Renaming those too would mean checking every other caller, which is a wider change than I want right now.

The renamed classes live in other files, so those class declarations have to change, and so does every other file that extends zr0 or calls jk1. I'll search the project for remaining uses so nothing still points at the old names. No logic changes here: the bit masks, the null checks on window, and the branch conditions stay as they are. A compile of the project is the main check. A simple test could set light status and navigation bars on and off and assert the decor view flags and the controller's appearance. That would confirm the rename did not change behavior.